The "what's new" update dialog loses its contents when it is recreated, for example after a screen rotation, a theme or language change, or the process being restored. It comes back empty or inconsistent instead of listing the same update entries. The dialog should keep showing exactly the titles, descriptions and icons it had before recreation, so users do not lose the release notes they were reading.

The dialog keeps its entries in an `items` list of `UpdateItem` objects, each holding a title, a description and an icon resource id. That list is probably handed in by whoever creates the dialog, not restored by the framework. `onCreate` only calls super and sets the full-screen style, so after recreation the fragment comes back without the entries it was built with. I'll override `onSaveInstanceState` to store the three fields as parallel bundle values: two string array lists and an int array. I'll rebuild the list in `onCreate` when `savedInstanceState` is present, because that runs before the view is created and bound. Making `UpdateItem` Parcelable would also work, but the three primitive arrays avoid touching that class.

On restore, I rebuild only if all three arrays are non-null. Otherwise I keep whatever `items` already holds. I rely on the three arrays having the same length, which holds because they are written together. `onSaveInstanceState` reads `items.size()`, so `items` must not be null there; I still need to check how it is initialised. A test should rotate or recreate the dialog and check that the same entries come back in the same order.